The card-status, message-action and bet-type enums should expose their codes as plain Kotlin properties instead of through a `value()` call. Every caller, including the baccarat live-bets screen's cancelled-draw check, has to read the code that way so the game module compiles and reads consistently.

In `BaiJiaLeLiveBetsFragment`, the observer on `vm.lastRound` compares `info.cards_status` with `CardsStatusEnum.CANCEL_DRAW.value()`. If that check matches, it shows `tvResultState` with the cancel text and hides `viewGameResult`. Once `CardsStatusEnum` exposes `value` as a property, that call stops compiling. The same is true in `GameResultView`, `YDHongLvLiveFragment` and the TouBao `BetEventListener`, which also use `MessageActionEnum` and `BetTypeEnum`. The new header view already matches on `CardsStatusEnum.X.value` inside a `when`, so the property form is the one to standardise on. I could keep a `value()` function next to the property, but that would leave two ways to read the same code. `GameTypeEnum` still uses `value()`, so I leave its callers as they are.

The comparison itself does not change: same operands, same equality, same branch. I just swap the call for the property read in every caller. Any other uses of these three enums in the project probably need the same edit, so I'll search for `.value()` on them. A test should confirm that a last round with the cancel status still shows the cancel text and hides the result board, and that any other status does not take that branch.